Several framework calls in the click dispatcher pass bare integers: a Snackbar duration of 0, a SharedPreferences mode of 0, and a setResult value of -1. Comments next to them explain what the numbers mean, but a reader still has to know or trust that mapping, and a wrong literal would go unnoticed. We want these calls to name the Android constants they stand for, so the code reads for itself. This matches a cleanup under way across other screens. Behaviour must not change: the same snackbar length, the same preferences file and mode, and the same result code.

In ClickDispatcher, the "unavailable" branch calls Snackbar.make with a duration of 0, and a comment says that is LENGTH_LONG. The permission screen's case 13 and the intro slide's final step each call getSharedPreferences with mode 0 to read or write "is_first_time". The stamp screen's case calls setResult(-1) with a comment naming RESULT_OK. Each literal equals the named constant: Snackbar.LENGTH_LONG is 0, Context.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1. So replacing them is purely about readability. The compiled values stay the same.

I'll use the framework constants directly and not add local aliases. A local like stateNone already exists in that case, and copying that pattern would just add more indirection. Using Context.MODE_PRIVATE and Activity.RESULT_OK means importing android.app.Activity and android.content.Context into this file. The Snackbar constant needs nothing new because Snackbar is already referenced. The "is_first_time" flag is read in one case and written by apply() in another. Both must keep using the same preferences name and mode, and MODE_PRIVATE in both places keeps them consistent. The other files doing the same cleanup also use MODE_PRIVATE for that flag. The comments that spell out the numbers, such as "-1 is Activity.RESULT_OK" and "A duration of 0 is Snackbar.LENGTH_LONG", become redundant. I may trim them, but leaving them does no harm.

Other numeric literals in this dispatcher are out of scope for now: resource IDs such as 2131952250 and the switch case numbers. Other files get the same treatment separately, for example View.GONE and VISIBLE, Toast.LENGTH_SHORT and Build.VERSION_CODES. A test can't easily tell constant from literal, so it should check behaviour. The first-launch flow should still route to LanguagesActivity until the intro writes "is_first_time". After that it should go straight to Dashboard_Activity. The stamp screen should still return RESULT_OK to its caller.